The used-addresses bottom sheet still calls the view model's old loading method names for locations and used addresses, including from the retry action. Those view model methods are being renamed, so the sheet must follow or it won't build. What it loads stays the same.

The fragment currently calls viewModel.loadLocations(navArgs.addressType) in two places: once during setup when the location list is shown, and again from the problemView action button. That button, per its comment, only appears in the Failed state of renderLocationsState. In the other branch it calls viewModel.loadUsedAddresses. The view model is probably renaming these to getLocations and getUsedAddresses, in line with renames elsewhere in the same effort, such as navigationEvents becoming eventFlow. Once that happens, the old names no longer resolve.

I will point all three call sites at the new names and change nothing else. The branch logic, the empty-state setup and the retry wiring keep their current shape. I still need to check that the renamed methods take the same addressType argument and keep the same behaviour. A test should show that the initial load and the retry after a failure each call the locations method with the nav argument, and that the other branch calls the used-addresses method.